Several Robolectric test classes each define their own private copy of the same recursive helper, which collects the texts shown in a view tree. The duplicated copies drift apart and clutter the tests. Every test should use one shared version from the common test utilities.

PlayQueueStoreTest has its own private `texts(view: View)`. It returns a TextView's text, flattens a ViewGroup's children in order, and gives an empty list for anything else. The same body appears in the queue page, live radio queue page, recommendation page, downloads page, lyrics sheet and main navigation tests. Some of those copies are local functions, and the lyrics one takes a nullable view. The rxtest package already holds shared view helpers like `find` and `views`, so that is the natural place for a single `texts`. I'm making it accept `View?` so the lyrics test, which passes a possibly missing fragment view, still fits. Non-null callers are unaffected.

In this file I delete the private helper and import `rxtest.texts`. The `View` and `TextView` imports become unused, so they go too. `ViewGroup` stays because something else here probably still uses it, which I should confirm. The other test classes need the same swap. Behaviour should not change, so passing existing tests is the check. A small test of the shared helper could pin down the order and the null case.